The bookmark payload serializer does not build against kotlinx.serialization. It implements an interface and uses a reader type that the library does not have. It takes its nullable-serializer helper from the Compose material3 `Typography` class. It also calls `shouldEncodeElementDefault` with only the descriptor. The sibling test-session and progress payload serializers have the same problems.

I want all of them to compile against the real library API and to round-trip bookmark payloads: createdAt, updatedAt, isDeleted and an optional deletedAt, in that order. A null deletedAt should still be left out of the output unless the encoder asks for defaults. Sync depends on these payloads.

Right now `BookmarkPayloadSerializer` declares `implements GroupSerializer`. Its `deserialize` takes a `ValueReader` and opens the structure with `readMessage`. `childSerializers` wraps the deletedAt serializer with `Typography.nullable`, imported from `androidx.compose.material3`. It is unclear why a UI typography class is involved at all. In `serialize`, the guard before writing deletedAt calls `shouldEncodeElementDefault(serialDescriptor)`. The library's `CompositeEncoder` wants the element index as well. None of these resolve against kotlinx.serialization, so the file cannot compile.

I'll map each piece onto the library's own API. The class implements `GeneratedSerializer`. `deserialize` takes a `Decoder` and calls `beginStructure`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is how Java sees the `.nullable` extension. The default check passes index 3, the deletedAt slot in the descriptor.

One alternative is to put `@Serializable` back on the Kotlin payload classes and let the plugin produce serializers. The payload classes are dropping that annotation, though, and are gaining a constructor that takes the seen-elements mask, so these hand-kept serializers become the only ones in use. Another alternative is to write shim types named `GroupSerializer` and `ValueReader`. That only adds a translation layer I would then have to maintain.

The behaviour has to stay the same. Element order fixes the indices used in the descriptor, `deserialize`, `serialize` and `childSerializers`, so all four must agree. deletedAt is written only when it is non-null or the encoder asks for defaults. The seen bitmask must still reach the payload constructor. An unexpected element index should raise the library's `UnknownFieldException`, which is already imported. The `Encoder` import suggests `serialize` should take the library `Encoder`, but I still need to check its signature. `TestSessionPayloadSerializer` and `ProgressPayloadSerializer` need the same rework, as do the payload constructors they call.

For tests, I want a JSON round trip of a bookmark payload with deletedAt set and with it null. The null case should omit the key by default and write an explicit null when `encodeDefaults` is on. The test should also confirm that the descriptor lists the four elements in order and that the nullable child serializer accepts null. How a missing required field is reported still needs a look.